The download list misbehaves in three ways. When a row's item has already been taken off the active-download queue, rebinding that row requests the next queued download again, so the head of the queue can start more than once. A row in the error state fails when the item's total size is zero. For rows in progress, the "downloaded" size text matches the bar only when the bar's maximum is 10000, so with any other maximum the size shown is wrong. Each row should start a queued download at most once, cope with a zero total, and show the correct size.

In `convert`, one status branch removes `info` from `activeDownloads`. If the queue is still not empty, it then starts the head entry when `getData()` still contains it. `convert` runs on every bind, so this branch runs again when the same row scrolls back or is refreshed. The second `remove` finds nothing, but the code goes on to the size check anyway and requests the head download again. I want the head started only on the bind that actually removes the item. `List.remove(Object)` already returns whether anything was removed, so I can branch on that. A skipped first branch with a short comment keeps the existing `else if` and its nested `getData().contains` check as they are. That is simpler than adding a per-item "handled" flag, which would need its own state and a reset. I also need to update the comment above the branch so it no longer says the head is requested again.

In the error branch, the bar value is computed as `info.getProgress() * max / info.getTotal()`. An item that fails before its size is known has a total of 0, and that division fails. If the total is `0L`, I set progress to `0f`, which fits how the branch already shows "0MB/" in its size text. Otherwise the formula stays as it is.

In the final in-progress branch, the bar value is `progress * max / total`, and the text then turns it back into bytes with `info.getTotal() / 10000 * progress`. The hardcoded 10000 only matches a bar whose maximum is 10000. Dividing first also drops the remainder of the total before multiplying. I can use `progressBar.getMax()` in place of the constant and multiply before dividing: `info.getTotal() * progress / progressBar.getMax()`. `getTotal()` is probably a long, so the product should not overflow for normal file sizes, but that is worth checking. The comment changes to match, using the example of 20,000,000 at 25 of 100 giving 5,000,000.

Tests should check three things. First, binding the same removed-item row twice starts the head download only once. Second, an error-state item with a zero total binds without failing and leaves the bar at 0. Third, with a bar maximum other than 10000, the downloaded-size text equals total times progress divided by max; for example, 20,000,000 at 25 of 100 should read 5,000,000.